The video screen code has accumulated lint and inspection warnings that make it harder to read and review. Examples are a redundant outer-class qualifier, a bare SDK level number instead of a named version constant, redundant float casts, a split declaration, and a raw zero colour literal where a named colour exists. Related presenters also send a hard-coded app version of 24 when loading the playlist, so the server sees a stale number after every release. I want the screen cleaned up with its behaviour unchanged, and the playlist request to report the real app version.

Inside VideoFragment, most of the work is small readability fixes flagged by the IDE. The session listener field is built with `new VideoFragment.SessionManagerListenerImpl()`. Since we are already inside VideoFragment, the qualifier adds nothing, and the plain inner class name reads better. The three focus handlers reset the background with `0x00000000`. `Color.TRANSPARENT` is the same value, fully transparent black, and says what is meant. So the highlight colour `#44f39200` and the call to `startTimerHideVideoSizePanel()` keep working exactly as now.

The display-size code checks `android.os.Build.VERSION.SDK_INT >= 17` before calling `display.getRealMetrics`. I want `Build.VERSION_CODES.JELLY_BEAN_MR1` there instead. It is the named constant for API 17, so the comparison stays `>= 17` and the reflection path below API 17 is left alone. That same branch also copies the metrics into `width` and `height` first and only then into `screenWidth` and `screenHeight`. I plan to assign `screenWidth` and `screenHeight` directly from `metrics`. That drops the writes to `width` and `height` in this branch. Before doing so I need to check where those two are declared and whether anything after the try block reads them on API 17 and above. If they are locals used only to feed the screen size, dropping the intermediate step changes nothing. If something else reads them, I keep the assignment.

In the surface-sizing method, two of the scaling modes compute `left` and `top` as `(float) (displayWidth - (mWidth * scaleW)) / 2` and the same shape for height. The cast applies to the parenthesised difference. If `scaleW` and `scaleH` are floats, which the code strongly suggests, that difference is already a float and the cast is redundant. I still confirm the declared types first. If `scaleW` were an int, removing the cast would change the division into integer division and truncate the half-pixel before the later `(int)` truncation. Assuming they are floats, the margins come out identical. The `RelativeLayout.LayoutParams` declaration followed by a separate assignment can become one statement. The `setMargins((int) left, (int) top, (int) left, (int) top)` call stays as it is, so the centring and truncation described in the comments hold.

The more substantive need is outside this file. PlaylistPresenter and VideoPresenter both call `loadPlaylist(24, "3", androidId, Build.MODEL, settings.getLang())`. That literal 24 is stale the moment the version code moves. Both call sites should ask the settings object for the current app version, so the value comes from one place rather than being maintained in two. I need to make sure the settings accessor returns the type `loadPlaylist` expects, and that it returns a sensible value early in startup. In VideoPresenter there is also a throwaway `videoUrl` local before `chromeCastPlayer.play`, which I inline in the same spirit.

I considered leaving the `getRealMetrics` branch as it is and touching only the version constant. The duplicated assignments are exactly the kind of noise this pass is meant to remove, as long as the check on `width`/`height` usage comes out clean. I also considered extracting the repeated focus-handler body into a helper. That would be a real restructuring rather than a like-for-like cleanup, so I leave the three handlers in place.

For verification, a test or quick check should confirm that the computed margins for each scaling mode match the values before the cleanup for a few display and video sizes, including odd differences where the half-pixel matters. It should also confirm that the playlist request now carries the configured app version instead of 24. Focus changes should still toggle between the orange tint and transparent.